The workout list fragments type the client as Workout4 and a workout as Workout2. Those names do not say what the objects are, so anyone reading, reviewing or extending these screens has to look up each model class to find out. The client should go by a name that says it is a client, and the workout model by a name that says it is a workout. Behaviour must not change: the same client is passed through to the workout screen, and clicks, long presses and delete messages work as before.

Today WorkoutsBaseFragment declares abstract getClient() returning Workout4, and onWorkoutClicked, onWorkoutLongClicked and getDeleteMessage each take a Workout2. ClientWorkoutsBaseFragment keeps a protected Workout4 client field, its newInstance takes a Workout4 and puts it in the arguments bundle under "extra_client", and its overrides use those same types. Nothing is wrong at runtime. The trouble is that the names hide what the objects are: a field called client has type Workout4, and the delete message reads workout.label from something typed Workout2.

I am renaming the model types rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper class would have to be converted at every parcel and cursor boundary. In this file the work is limited to the imports, the client field, the newInstance parameter, getClient, and the three workout callbacks. Method bodies stay as they are: WorkoutActivity.createIntent still takes the workout, getString still uses R.string.delete_client_workout_message with workout.label, and the long press still calls deleteFavorite. The base class and every subclass have to change in the same step, or the @Override signatures stop matching and the build fails. That covers ClientWorkoutsFragment, MyWorkoutsFragment and FavoriteWorkoutsFragment, including its buildDeleteOperations override. WorkoutActivity.createIntent, deleteFavorite, confirmDeleteFavorite and the model classes themselves probably need the same rename and still need a look.

One edge case is the Parcelable under "extra_client". The renamed client class has to keep its Parcelable CREATOR, so a fragment restored from saved state still reads back the same object. Since a class rename changes the class name carried in the parcel, restoring state saved by an older build of the app is worth checking. For tests, I want to confirm that each fragment hands the exact client instance from newInstance to getClient and on to the workout intent, and that the delete message still includes the workout label.